After a successful wristband auth response, the save-token callback stores the response's token under a "wristband token" key, while the rest of the app now treats the paired value as a wristband id. Its error path also ignores the server's error. It should store the response's uid as the wristband id and report the server's actual error, matching the pair and activate callbacks.

Today onResponse checks for a successful response with a non-null body whose status is "ok" (case-insensitive). It then reads body.getData().getToken() and passes it to AppUtils.saveWristbandToken. On an HTTP error or a null body it calls an unclearly named helper, g.b.c.a.a.i.a.w0, with the telemetry client and the response, and ignores what that returns. It then localizes an empty string, so the server's error never reaches the message. The pair and activate callbacks are moving to ApiClient.parseError, AppUtils.getErrorMessage and AppUtils.saveWristbandId, and this callback should follow them. That is clearer than keeping the unnamed helper beside the new ones.

I read getUid() and save it with saveWristbandId, keeping the assumption that getData() is non-null when the status is "ok". A non-"ok" status still returns silently. The error path passes the parsed error into getErrorMessage. onFailure keeps the "unknown_error" key. Nothing here receives the message, so whether a caller should see it still needs a look. Tests should check that the uid is stored, that the parsed error reaches getErrorMessage, and that a transport failure uses "unknown_error".